The message flow classes wrap single expressions in parentheses that do nothing. In this file, each inner class's static initializer calls `initFields` on `(getMetaInfoForClass())`. The same pattern shows up elsewhere as parenthesised literals, constructor calls and arguments. It is noise that makes the code harder to read and trips style checks. It should be cleaned up without changing any behaviour or metadata.

Three inner classes in this flow have a static block that initialises class metadata by calling `initFields` on the result of `getMetaInfoForClass()`. That call is wrapped in its own pair of parentheses, which Java treats exactly like the bare call. The parentheses add no precedence, cast or grouping. The fix is to drop them so the statement reads as a plain chained call. I'm leaving the `(FieldMetaInfo)(...)` cast-and-wrap around each `SectionMetaInfoImpl` entry alone. Those parentheses do no real work, because the cast would apply to the `setProperty` result even without them.

The field arrays, section names, cardinalities and `scope` properties ("INPUT", "LOCAL", "OUTPUT") stay exactly as they are. Evaluation order doesn't change either, so a test only needs to confirm the class still compiles and that each inner class's metadata still reports the same fields and scopes. The same clean-up is happening across sibling flows and persistence managers, for example with `new MessageInfo()`, string literals and `getElement(0)`. I'll apply only the redundant-parentheses rule there too and not touch casts. That keeps the whole clean-up behaviour-neutral.